The show-time screens control view visibility with bare numbers: 0 for shown and 8 for hidden, in both setVisibility and getVisibility calls. Readers have to remember what each number means, and it is easy to confuse them. This affects the tab switching, the info panel toggle, the search clear button, the date arrows, the zoom reset and the expandable movie rows. Every one of these calls should use Android's named visibility values so the intent is obvious at a glance. The screens must behave exactly as they do now.

Today the click listener sets visibility with raw integers. In the action 8 and action 0 branches, one tab list is set to 0 and the other to 8. Each branch then sets its list to 0 again or to 8, depending on whether availableItems is non-empty. The info open path (action 4), the close path (action 2) and the toggle that picks between them all flip eight views between 0 and 8. The toggle decides which way to go by comparing infoCloseIcon.getVisibility() against 0. The same literals appear in the search watcher, the zoom listener, the showtime observer, both date page listeners and the movie row expand listener.

Nothing is broken at runtime, because Android defines View.VISIBLE as 0 and View.GONE as 8. The problem is readability and maintenance. A reader of "setVisibility(8)" has to know that 8 means GONE and not INVISIBLE, which is 4. In the toggle branch, "getVisibility() == 0" hides the fact that the check is "is the close icon showing". The comments beside these blocks already describe the behaviour in terms of shown and hidden views, so named constants would let the code match them.

I replace each literal with View.VISIBLE or View.GONE, one for one, in every setVisibility argument and getVisibility comparison. I do not introduce a helper such as a show/hide extension or a boolean-to-visibility function. The three info-panel branches plainly duplicate each other and invite that kind of consolidation. But folding them together would change structure, including where the try/catch blocks sit and which updates get skipped on an exception. This task is about naming only. Keeping the control flow unchanged means the behaviour stays identical. Likewise, I leave scrollView.fullScroll(33) alone. It is a focus direction, not a visibility value, and renaming it belongs to a separate cleanup.

The edge cases are all about getting the mapping exactly right. Every 0 becomes VISIBLE and every 8 becomes GONE. No 8 may slip into INVISIBLE, because INVISIBLE would keep layout space and change how the screen looks. The comparison in the toggle must stay an equality check against VISIBLE. That way a close icon that is GONE, or INVISIBLE if anything ever sets it so, still takes the open branch as before. The nested tab-list logic keeps its order: it still sets the list visible first and then overrides it based on availableItems.size() > 0.

For the other files, View has to be in scope. This listener implements View.OnClickListener, so View is probably already imported. The search watcher, the observer and one date page listener need an android.view.View import. The expand listener already implements View.OnClickListener. The zoom listener and the second date page listener, the one working with ShowtimeActivity, still need a look to confirm the import is there before they will compile. There are probably more literal visibility calls in files I have not gone through, and a project-wide search for setVisibility with 0, 4 or 8 is worth doing.

A test should pin down that behaviour is unchanged. Clicking action 8 with an empty availableItems leaves secondTabList GONE and firstTabList GONE, and with items present secondTabList ends VISIBLE. The info toggle opens when infoCloseIcon is GONE and closes when it is VISIBLE. After closing, showtimesHeader and showtimesContent are VISIBLE again. A lint-style check that flags numeric arguments to setVisibility would keep the literals from coming back.